In OurProductAdapter, ReviewAdapter and MyShopAdapter, the addList loop variable and the addData parameter are both named `list`. That shadows the adapter's own `list` field, so each method relies on `this.list` to tell an item apart from the backing collection. This is confusing and easy to get wrong. The item should carry its own name, with no change in behaviour.

Right now addList walks the incoming items with a loop variable called `list` and hands each one to addData. addData takes a parameter also called `list`. It checks that it is non-null and not already in `this.list`, adds it, and calls notifyItemInserted at the last index. The logic is correct, but the name clash means that within addData a bare `list` is a single DataBean while `this.list` is the collection. If anyone later drops the `this.` qualifier, the code would quietly point at the wrong thing. The same pattern appears in ReviewAdapter and MyShopAdapter, so I'll fix all three the same way.

I'm choosing a rename over renaming the field, because the field is probably used elsewhere in each adapter. `data` fits the DataBean type. The null check, the duplicate check via contains, and the notifyItemInserted index all stay as they are. That means existing tests covering duplicate and null skipping should still pass without any edits.